The appointment-reminders screen state has two dialog flags with vague "alert dialog" names. One is really for confirming deletion of a phone number, the other for adding or editing one. The names should say which dialog each flag opens, so the code stays readable and the two are not mixed up.

This helper hides the bottom sheet and copies the sheet's phone-number index into showAlertDialogForReminderWithIndex on the Loaded state, leaving non-Loaded states unchanged. The name is misleading in two ways. The index belongs to a phone number, not a reminder. And "alert dialog" does not tell it apart from the sibling flag showAddEditDialogForPhoneNumberWithIndex, which the companion helper hideBottomSheetAndSetPhoneIndexAsFourth sets for the add/edit dialog. I will rename this flag to showDeleteDialogForPhoneNumberWithIndex and update the KDoc link so it points at a real property. I considered collapsing both flags into one sealed dialog type. The rest of the code, including the new reminders card, already reads and writes these as separate nullable Int fields on Loaded, so a plain rename keeps the change small.

Other places must change too: the Loaded data class itself and every composable or view-model spot that reads or copies these fields. I still need to check all of those. A test should confirm that after this helper runs, the bottom-sheet index is null, the delete-dialog index equals the former sheet index, and the add/edit flag is untouched.